The activity that collects participant data builds its exit-confirmation dialog and action bar through short, unclear member names and direct field writes on the dialog builder. The page-title helper for the participant forms pager has a name that does not say what it does. This makes the screen hard to read and review, and it ties the code to internal details of the dialog and support libraries. The code should use the libraries' documented calls and a descriptive helper name. Behaviour must stay the same: the same dialog text, colours, buttons and callbacks, a dialog that cannot be dismissed by back or an outside tap, and the same page titles.

Right now the exit dialog is configured through single-letter builder methods (a, g, f, e, c, d), direct writes to builder fields (A and B set to false, v and x assigned the callbacks), and a MaterialDialog constructed straight from the builder. The mapping to the public Builder API is direct. a and g set the content and title. f and d set the positive and negative text. e and c set the positive and negative colour resources. A and B become cancelable(false) and canceledOnTouchOutside(false). The v callback becomes onPositive and the x callback becomes onAny. I construct the dialog with builder.build() instead of calling the constructor. The sibling discount-code and participant-details screens are being moved the same way, so all of them end up consistent.

The ordering has to stay as it is. currentDialog is still assigned before show(), so a back press during showing is ignored. The two cancel flags are the guarantee that the dialog only closes through its buttons, so both must stay false. InsertParticipantsDataDialogCallback keeps index 0 on the positive action and index 1 on the any-button hook. In onCreate, the action bar m(true) becomes setDisplayHomeAsUpEnabled(true). The w(getScreenName()) call stays as it is for now and is worth a separate look. The comment about onCreatePresenter running first still holds.

In the pager's getPageTitle, NumberPadder.format becomes concatIntString. That helper's declaration and any other callers probably need the same rename, which I still need to check. A test should cover several things. The dialog should show the expected title, body and button texts. It should not cancel on back or on an outside tap. The positive button should reach callback 0, and any button should reach callback 1. A back press while the dialog is up should return early. Page titles should be the same strings as before.